The inline video player fragment no longer builds against the code around it. It calls the video UI helper, the shared video helper and the player activity through setter and getter methods instead of their Kotlin properties. It passes argument names that the visibility extension, `VideoUIHelper.initialize`, `buildOvpMediaOptions` and `CastHelper.initCasting` do not accept. It also calls several AndroidX, Material, coroutine and player members by short names that do not resolve. The fragment should compile again and keep its current behaviour: control visibility, elevation swapping, aspect ratio, autoplay, fragment removal and duration reporting.

The fragment is a thin layer that wires layout bindings into `VideoUIHelper` and the Kaltura player. Almost every call it makes into neighbouring code uses a form those classes no longer offer. It calls `setOnPlay { }`, `setMFragment(...)`, `getVideoPosition()`, `getPartnerId()` and `getKalturaId()` on the helper. It calls `setMute` and `setPausedByFragement` on `SharedVideoHelper`, `setOnStopCalled` on the activity, and `setLoadInProgress` on the view model. The activity already treats the helper's fields as properties, for example `wasInPipPaused = false` and `pausedPosition = ...`. So I will use property assignment and property reads throughout, with no change in meaning.

The visibility extension is the trickier part, because its parameters are now `show` and `animate` rather than `isVisible` and `silent`. The flag is inverted, so a mechanical rename would be wrong. `silent = true` has to become `animate = false`. The single `silent = false` pair in `onViewCreated` has to become `animate = true`. That keeps the first playbar reveal animated and leaves every toggle in `showControls`, `hideControls` and the skip handler instant.

The `initialize` call needs the most attention. The named arguments now follow the helper's own vocabulary, so I map each binding to the matching slot:
- `ibPlayPause` goes to `playButton`, the forward and back images to `buttonSeekForward` and `buttonSeekBackward`, and `tvInlineVideoTime` to `tvTime`.
- `liveIndicator` goes to `livestreamIndicator` and `ibClose` to `close`.
- The preview views go to `previewImage`, `previewFullImage` and `previewHolder`, and the playbar to `layoutControlPlaybar`.
- The slots this fragment has no view for are `silentButton`, `progressBar`, `buttonQuality`, `pipSwitch` and `videoStateListener`, and they get null.

The old play and pause callbacks swapped the play/pause icon and forwarded play to `mInlineListener`. The helper now does both itself: it sets the icon and calls its `onPlay` on every start, which the fragment already sets to forward to the listener. Keeping those callbacks would duplicate that work. What the helper does expose is loading and ready callbacks. Routing them into the fragment's existing `videoLoading()` and `videoReady()` is the natural fit, since those methods drive `videoIsReady` and the control state. I want to check that the helper really fires both on every load path, including the live path, so that `videoIsReady` cannot get stuck false.

The remaining members have names that are unclear, and I will replace them with what the surrounding code clearly intends:
- `ViewCompat.setElevation` for the elevation swap between the playbar and the safe tappable area.
- `matchConstraintPercentHeight` for the playbar's percent height, and `dimensionRatio` for the "9:16" or "16:9" root ratio.
- `setAutoPlay` on `PlayerInitOptions`, called once with the config value and again with the paused argument folded in.
- `Snackbar.make` for the load error message.
- `fragments`, `beginTransaction`, `remove` and `commit` for removing the fragment.
- `Dispatchers.Main` for `suspendedLaunch`, and the player's `duration` for `getDuration`.

For `buildOvpMediaOptions`, the flag is now named `useCaptions`, and I keep passing true. For `initCasting`, the arguments are `mrButton` and `videoId`.

For verification, compiling is the first gate. Beyond that, tests should pin down these behaviours:
- In `hideControls`, the seekbar, time, live indicator, playbar and toolbar are gone, and the elevations are 0f and 5f.
- In `showControls`, the elevations swap back, and the playbar shows only for non-live video once `videoIsReady` is true.
- The player root gets the expected ratio for each `ui9x16` setting.
- The "paused" argument turns autoplay off, and the button starts in the not-playing state.
- Closing removes the fragment and still calls `onComplete`.
- `getDuration` is null without a player and otherwise turns the player's milliseconds into a `Duration`.